When the server time request fails, the device-time sync check never completes. Any caller waiting for the sync result stays blocked. A failed fetch should let the check finish and report no warning, instead of hanging or flagging the device clock as wrong.

getTimeFromServer wraps an API call in a suspending continuation. The success callback resumes it with the server's date-time string. apiCallFailed is empty, so on any network or server error the continuation never resumes. The async block in the sync method then waits forever, and so does the caller's await. The coroutine exception handler doesn't help here, because nothing throws; the coroutine just stays suspended.

I'll make apiCallFailed resume with an empty string. I prefer that to resuming with an exception because the function already returns "" to mean "no message," and it keeps the caller simple. That means the caller has to treat an empty server time as unknown. isDeviceTimeOutOfSync would probably fail to parse "" or misreport, so I'll check dateTimeFromServer.isNotEmpty() first and skip the comparison when it's empty. A test should drive the failure callback and assert that the method returns "" rather than suspending. It should also confirm that a real out-of-sync server time still yields the android_device_time_msg string.